The chat camera opens even when the user refuses camera or storage permission. A refusal is treated the same as a grant. Refusing either permission should do nothing, and the camera should only open once both permissions are granted, so that the user's choice is respected.

Right now ChatPermissionCallback's onGranted simply forwards to onDenied, and the comment says outright that the camera opens after a refusal. The real work sits in onDenied. That method asks for the second permission through activity.performTaskWithPermission, and the inner callback is wired the same way, with the file-capture work (FileStorageHelper, the "Captured" dir, a new image file name) living in its onDenied. As a result, a refusal at either level still runs the capture. The fix is to move that body into onGranted at both levels and make both onDenied methods empty. I could keep the forwarding and add a guard instead, but that would leave the inverted names in place. Putting the work where the names say it belongs is clearer.

An empty onDenied means no feedback is shown, which matches the intent to do nothing. A test should check that the capture runs only when both the outer and inner callbacks report granted. It should also check that a refusal at either step opens no camera and creates no file. It is probably worth looking at other PermissionCallback implementations that follow the same forwarding pattern.